The location screen's view model holds the location a user is re-picking as a generic shared-library location, while the matrimony flow works with its own location model. The re-selection state should use the matrimony location type. The location-source type it refers to should also resolve and build.

Right now `LocationViewModel` keeps `reselectState` as a nullable `LokalLocation`, alongside `reselectLocationSource` and `isRecreateJustPerformed`, while the user picks a location again. The matrimony side uses `MatrimonyLocation` from `app.matrimony.data`, so the re-selection state probably needs converting each time it crosses into that flow. Typing `reselectState` as `MatrimonyLocation?` removes that mismatch. It also drops the `LokalLocation` import. I am not wrapping or mapping the shared type, because the view model only needs to remember the one location being re-picked. The field still starts as null.

The view model imports `LocationSource` from the common locations package, so that type has to exist. For now I declare it as an enum with no constants, since nothing in the app sets a source yet. That means `reselectLocationSource` can only ever be null. Every place that reads or assigns `reselectState` still needs a look, because any that pass a `LokalLocation` will stop compiling. A test should check that `reselectState` starts null and keeps a `MatrimonyLocation` across a recreate.